In the zoom-out click handler, the local that holds the avatar's coordinates is named mTmpPosition. That name hides the fact that it is the same object as GlobalSpace.PlaceInfo.AvatarPosition and that it gets rescaled in place. The variable should have a name that says what it is, and the name should match the zoom-in handler. The point is that the in-place mutation is easy to see when reading the code, and behaviour must not change.

In ZoomOutClickListener.onClick, the code rescales PlaceInfo.X and Y from the current zoom ratio to the future one. It then takes GlobalSpace.PlaceInfo.AvatarPosition into a local called mTmpPosition, checks it for null, and rewrites its iX and iY using the same divide-then-multiply scaling. Because the local points to the shared Coordinates object, this is not a temporary copy. Every holder of the avatar position sees the new values. "Tmp" suggests the opposite, so I'll rename the local to mAvatarPosition. I'm doing the same rename in ZoomInClickListener, and the parameter and local names elsewhere are being aligned to the p/m prefix convention at the same time.

A rename is all this needs. Copying the coordinates into a fresh object would change behaviour for anything else holding the reference. The null check, the int casts, and the ordering all stay exactly as they are. That includes the existing note that the ratio update has to come after the coordinate rescale, since the rescale reads the old ratio from locals. No behaviour changes, so a build plus a manual zoom in and out checking that the avatar stays put is enough. A test, if one is written, should pin down that AvatarPosition is scaled in place by future/current ratio and that a null AvatarPosition is skipped.